In the folder list dialog, the check that decides whether a folder has subfolders is wrong. It reports true as soon as any folder sits under a different parent, so nearly every folder looks like it has children. It should report true only when some folder sits directly under the given parent, and false when there are no folders. Separately, the logging class these dialogs use has been renamed, and they still refer to the old name.

Right now `hasUnrelatedFolder(int parentId)` walks `folderData.folders` and sets `hasChild` on the first folder whose `parentId` is not equal to the one passed in. With more than one level of folders, almost any query hits a non-matching entry, so the answer is nearly always true. The variable name and the way the result is probably used both point to "does this folder have direct children". So I'm flipping the comparison to equality and rewriting the Javadoc to say that. An empty set still returns false, and the loop still stops at the first match. I'm keeping the method name even though it no longer fits the meaning, because renaming it would mean chasing every caller. Callers should still be checked to make sure they expect the children meaning.

The other change is the logger rename: `AppLogger` becomes `Logger` in the import and in the `logError` call. GroupListDialog needs the same update, and new code such as the login state reset already calls `Logger`. A test should build a `SparseArray` of `Folder` entries with mixed `parentId` values and check three things: true when a child exists, false when only folders under other parents exist, and false for an empty set.